The settings icon in the IndexFragment toolbar is attached through an opaque cast to `b_2`, with a call to `b(view)`. If that cast fails, the custom view is silently never attached. The menu view's binding is also now exposed as a lazy value, so the current direct accesses no longer fit. I want the settings action view attached through the standard menu API and the badge logic in onCreateOptionsMenu and onResume kept working.

Right now, onCreateOptionsMenu inflates R.menu.title_menu and looks up menu_settings. It then casts the item with `as? b_2` and calls `b(view)` to install the custom provider view. That cast is unclear. Because it is a safe cast, a mismatch just skips the attach while the icon, click listener and badge are still configured on a detached view. The standard `MenuItem.actionView` property says what is meant directly, so I assign `menuItem?.actionView = view` and drop the `Z.b_2` import. Keeping the odd cast would leave the silent failure in place.

The provider view's `binding` is probably a `Lazy` now, since it has to be read through `.value`. So every access changes to `view.binding.value`: the iconImage resource, the root click listener with ClickHandler(2, this, menuItem), and shapeImage visibility. That happens in both onCreateOptionsMenu and onResume. I still need to check the provider class to confirm `binding` really is a Lazy. I also need to search for other callers that use the binding directly. A test should check that after the menu is created the settings item's actionView is the provider view. It should also check that shapeImage shows VISIBLE or GONE according to LibraryHolder's isBadgeVisible(), and that this is refreshed on resume.